The header-decorated web view page no longer lines up with the base classes it relies on. The in-app launch path (when the caller is not from another screen) and the keyboard handling in the back and close buttons refer to names that probably no longer resolve. The page should open in the current host as before, and pressing back or close should hide the soft keyboard and return to the previous page. Both launch paths must keep working.

Today launchPage sends the page to TerminalIAcitvity.show when isfromother is true and to BaseActivity.startFragment otherwise. The back and close click handlers fetch the InputMethodManager through attachedActivity, hide the keyboard for the web view's window token, then call getActivity().popFragment(). The launcher and the activity reference probably no longer match what BaseActivity and the base fragment provide. LiveVideoActivity opens its fragment with BaseActivity.showFragment, so I'll use that for the in-app path. ContactSyncInfoResultContentFragment reaches its host through a field named activity, so I'll use activity for the keyboard lookup. DesktopActivityManager has a startFragment, but it is an instance method with a different signature, not the static one on BaseActivity, so it is the wrong target here.

I could switch the keyboard lookup to getActivity(), since popFragment already goes through it. Using the activity field keeps this fragment consistent with the other fragments, and the rest of the click logic stays the same. If a click arrives after the fragment is detached, activity could be null. That risk is the same as with the old reference; it is not new. The javadoc on launchPage should name the new launcher, and the "titleMiddle"/"url" keys stay the same. A test should check three things: launchPage with false opens the page in the current host, launchPage with true goes through TerminalIAcitvity, and both buttons hide the keyboard before popping.